The JSON serialization methods on UpdateWinnersRequest (fromJson, fromJsonField, toJson, toJsonBody) take their Gson context, reader, writer and token types under the unclear names hx.e_2, ie.a_2, ie.b_2 and ie.c_2. This does not match the standard Gson API that the rest of the serialization code is moving to. The message should read and write JSON through Gson's own Gson, JsonReader, JsonWriter and JsonToken types. Then it is consistent with the other request and response messages and readers can tell what each parameter is.

Today UpdateWinnersRequest declares its JSON entry points with fully qualified but unclear types. hx.e_2 plays the role of the Gson context, ie.a_2 the reader, ie.c_2 the writer, and ie.b_2 the token enum used in the NULL check inside fromJsonField. The calls made on them are Gson's own API. The reader uses beginObject, hasNext and peek, and the writer uses beginObject. So the names are the only problem. The sibling messages (SubmitNewAccountRequest, ListBalancesResponse, ListLotteriesResponse) are being switched to com.google.gson.Gson, com.google.gson.stream.JsonReader, JsonWriter and JsonToken in the same effort. This class has to match, or the shared FieldNumberResolver and FieldNameWriter plumbing and any base-class overrides would see mismatched signatures.

This file writes the types fully qualified inline rather than importing them, so I keep that style and replace each name in place. The NULL comparison becomes JsonToken.NULL. The field-handling logic, the loop comment about field numbers 1395, 1479, 1607 and 2090, and the always-true identity check in toJsonBody stay untouched. Other messages that still reference the old types, and any adapter lookup such as the AdapterLookup-to-TypeAdapters move seen in ListLotteriesResponse, probably need a look too. A round-trip test through a real Gson instance should pin this down. It should serialize with toJson, parse back with fromJson, and cover a null winners_ field so the NULL token path is exercised.